When I start a download from the app store screens, such as the app details page, it never shows up as finished in My Downloads. The list and details screens also do not reflect its progress. Nothing in the app is listening for download events, so tapping download seems to do nothing. Downloads started anywhere in the store should be tracked from app launch onward.

Right now APP.onCreate sets up the WeChat API and JPush and then returns. Nothing is started that would receive the download events the store screens send out. Probably the screens fire those events and expect a long-lived listener to write the state somewhere My Downloads can read. With no listener, a finished download is never recorded. I want that listener to live as a Service, DownloadService, that runs apart from any single Activity. Starting it with startService at the end of onCreate means it is requested before the first screen opens. It also keeps running when the user leaves the details page partway through a download.

DownloadService itself has to be written and declared in the manifest. I still need to check how it stores finished entries, probably through DBManager, and whether a second startService call does anything harmful. The Robolectric test should open the 天气 details page and tap the progress button. Then it should check that the download is listed as finished in My Downloads.